The second registration-profile view model has fallen out of step with the code around it. The user model now reports profile readiness through a call, not a property, so this class breaks. The pager also needs a place to record whether the notification-permission page and the face-verification page stay in it. The analytics dependency should be exposed as `analytics`, matching `WaitlistViewModel2`.

`RegisterProfileViewModel2` currently exposes its tracker as `analyticsManager`. In the registration-step consumer, once the step detail splits into six or more parts and `canStartApp` holds, it reads `user?.isProfileReady!!` as a property. The user model now exposes readiness as a function, so I call `isProfileReady()` instead and keep the surrounding flow the same: log, `navigateAfterRegistration()`, return. The `!!` on a null user is unchanged by this and probably deserves its own look.

The pager has to decide whether to keep the notification-permission page and the face-verification page, and nothing holds that state yet. I add two plain mutable Boolean fields on the view model, both defaulting to false, each with a doc comment stating what true means. I avoid LiveData here because the pager only reads these values while it builds its pages. I rename the constructor property to `analytics` to match `WaitlistViewModel2`. Any fragment, factory or injector that still reads `analyticsManager` on this class has to be updated. A test should check that both flags start false, and that a ready profile with six or more step parts and `canStartApp` true still navigates.